The pull-up-to-load-more test for the company trends list repeats its scroll-and-pull twice. On the second pass it waits for the same count, which is already reached, so that pass checks nothing and only adds time and possible flakiness. The test should do one clear load-more check.

Right now the test waits for the header plus 10 items. It then loops twice. Each pass scrolls the list to its last entry, sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the pull_company_frame layout, and waits until the adapter count is 1 + 12. The first pass is the real check, since the count moves from 11 to 13. On the second pass the count is already 13, so waitFor returns right away. The extra pull-up is never verified. If it did fetch more rows, the test would not notice. It would also leave a pending load running as the test ends.

I'm collapsing the loop into a single scroll, pull and wait, keeping the same touch coordinates and the same expected count. I considered having a second page expect a higher count instead. That depends on how much data the test backend serves, which I'd need to check first. The test should still pin down that one pull-up past the end grows the list from 1 + 10 to exactly 1 + 12.